The shared form-validation contract used by the onboarding screens is being unified. The field list is now provided through a getter, and the per-field and whole-form callbacks share one consistent "changed" naming. ResetPasswordFragment still implements the old shape: it overrides a `fields` property, handles `onFieldValidated` and calls `onAllFieldsValid`. As a result it no longer satisfies the contract. It needs to conform again so the reset-password form keeps enabling its continue button exactly as before.

Right now ResetPasswordFragment exposes its inputs through an overridden `fields` ArrayList. In onViewCreated it adds the password and confirm-password fields, sets `fieldCount` from the list size (two), and registers itself. Each validation result arrives in `onFieldValidated`. A true result bumps `filledCount`, capped at `fieldCount`. Once `filledCount >= fieldCount`, it calls `listener.onAllFieldsValid(this)`. Because false results never lower the count, that call also fires after failed results. The contract now asks for `getFields()` as a function, the callback `onFieldChanged`, and a listener method `onFieldsChanged`. The sibling fragments (CreateAccountFragment, LoginAccountFragment, MsisdnEntryFragment) are moving the same way.

A Kotlin `override val` cannot satisfy a function member. So I keep the list in a private `_fields` and override `getFields()` to return it. I write to `_fields` directly in onViewCreated rather than going through the getter, which matches how the other fragments handle it. Renaming the callback and the listener call is mechanical. The counting logic, the cap, the "notify on every result once the cap is reached" behaviour and the order of setting `fieldCount` after both adds all stay unchanged. This fragment still calls `registerFields(this)` while the siblings now use `registerFieldListeners`. I still need to check whether that name survives in the shared code.

A test should check three things. With two fields, one valid result must not notify the listener and a second one must. After that, an invalid result still notifies. The continue button's enabled state must follow `isValid()` rather than the count.